Every time this screen fetches room summary data, it builds and starts a brand-new Volley request queue with its own 16 MB disk cache. Any queue it already had is thrown away, including the one it just made when the field was null. Repeated loads pile up request queues and disk caches that are never shut down. The sibling property screens do the same. All of these screens should share one app-wide request queue. Separately, a server reply whose JSON has no "Response" field should not crash the callback. Success and Failure replies should behave exactly as they do now.

Right now the request method sets `queue` with `Volley.newRequestQueue(this)` when it is null. A few lines later it overwrites that with `new RequestQueue(new DiskBasedCache(getCacheDir(), 16 * 1024 * 1024), new BasicNetwork(new HurlStack()))` and calls `start()`. So the first queue is never used. Every call starts another queue, and the previous one is dropped without `stop()`. Starting a RequestQueue spins up dispatcher threads, so repeated refreshes keep adding work that nobody owns. Each new queue also opens its own DiskBasedCache over the same cache directory.

The code already hints at a lazy-init pattern with `if (queue == null)`. I could just delete the rebuild and keep `Volley.newRequestQueue(this)`, but that still gives one queue per activity instance. The same pattern appears in ActivityProperty, EodPropertywise, HouseKeepingProperty and other screens. I'd rather take the single queue from `MyApplication.getInstance().getRequestQueue()` in all of them. I need to confirm that accessor builds its queue once, gives it a disk cache and starts it, since these screens no longer call `start()` themselves. The local `cache` variable stays, now taken from `queue.getCache()`, so whatever later code uses it sees the shared cache. The `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `Volley` imports become unused and go. The 50000 ms retry policy is untouched.

In the response handler, `resultValue.opt("Response").equals("Success")` calls `equals` on whatever `opt` returns, and `opt` returns null when the key is absent. The comment says any value other than Success or Failure leaves the list unchanged and only closes the dialog. A missing key instead throws a NullPointerException in the listener. Flipping to `"Success".equals(...)` and `"Failure".equals(...)` makes an absent key fall through like any other value.

Tests should check three things. Repeated loads reuse one queue instance. A reply without "Response" neither crashes nor changes the list. A Success reply still parses and populates, and a Failure reply still toasts the Description.